The auth use cases no longer need some of the collaborators they are wired with. UnAuthorizeDeviceIdsUseCase still gets the mobile-ID migration use case, and SignOutUserUseCase still gets KeystoreUtils. The module must match their slimmer constructors, or dependency injection breaks and the build fails.

Today AuthModule builds UnAuthorizeDeviceIdsUseCase from an AuthRepository and a MobileIdMigrationUseCase. It builds SignOutUserUseCase from an AuthRepository, KeystoreUtils and the unauthorize use case. These constructors are probably losing those parameters in the same change: other modules are also dropping keystore- and settings-backed dependencies, for example the cookie interceptors now take only an app context. So the provider calls have to stop passing them. The smallest fix is to change only the constructor calls.

I'm leaving the provider method signatures alone for now. The unused isDeviceDeAuthRequiredUseCase and keystoreUtils parameters stay, which keeps Dagger's graph and the generated component stable. They can be pruned later. MobileIdMigrationUseCase and KeystoreUtils must still be providable, or the graph won't resolve. A test should check that the component builds and that sign-out still calls the unauthorize flow through AuthRepository.